The dialog window setup in MiscUtils uses raw numbers (-1, -2, 17) for layout size and gravity, with a comment explaining what they mean. Replace these magic numbers with the named Android constants so the intent reads directly from the code and stays maintainable.

Right now, before `dialog.show()`, the code calls `window2.setLayout(-1, -2)` and `window2.setGravity(17)`. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct: the dialog fills the width, wraps its height and is centred. But the numbers only make sense with that comment next to them, and the comment can drift from the code. The framework already provides these values as constants, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. That means importing `android.view.Gravity` and `android.view.ViewGroup`, and the comment can go because the names say the same thing.

I could instead keep the literals and just improve the comment, or define local constants. Both are worse than using the platform's own names, which every Android reader already knows. The values are the same, so nothing changes at runtime, including the null check on the window. A check would only need to confirm the dialog still appears full-width and centred. The other changed files may hold similar literals, which probably deserve the same cleanup.